The parcel creators call SafeParcelReader helpers whose names are unreadable strings such as szfxjxqjtc, strivszpdp and noartptryl. Nobody reading ContentInfoCreator or its sibling creators can tell which call reads an int, a boolean, a string or a byte array, or which one checks the end position. I want these helpers to have names that say what they do, with every creator reading parcels exactly as it does today. That makes the tag-to-field mapping checkable by eye and makes review of these readers practical.

Today ContentInfoCreator.createFromParcel reads an end position from the object header, then loops while dataPosition is below that end. For each field it reads a header, switches on the field id taken from it, and fills intValue, firstFlag, firstText, secondText, bytes and secondFlag from tags 1 through 6. Unknown tags go to a skip helper, and a final call checks that reading stopped exactly at end. The logic is fine. What is wrong is that every helper has an opaque name, so the existing comments carry all the meaning.

My plan is to give the SafeParcelReader methods descriptive names and update the call sites: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createByteArray, skipUnknownField and ensureAtEnd. Other creators also use createStringArray, createTypedArray, createParcelable and createBundle. A rename of the methods themselves fits better than wrapping them or adding comments at each call, because the names live in one class shared by many creators. Renaming there fixes all readers at once and leaves no second set of names. It also has to be a pure rename. Signatures and argument order stay the same, and the constructor call new zzb(intValue, firstFlag, firstText, secondText, bytes, secondFlag) keeps its order, with the flag from tag 2 placed before the texts.

The rename has to be complete. IndexingRequestCreator, ThingCreator, DocumentCreator, ActionInfoCreator and probably more creators call these helpers. Any caller I miss will fail to compile, which at least makes a missed site obvious.

A test should write a parcel with each tag and check that every field lands in the right place. It should also check that an unknown tag is skipped and that a truncated parcel still fails at the end check.